Several parameter and variable names in the chart resource code say something other than what they hold. The string passed to the image-file helpers is called `sizeStr` and documented that way, yet it is the file type (gif or jpeg) that ends up after the dot in the cached image's filename. A boolean named `saveImage` is really set when the chart template has no ChartType. These names mislead anyone reading or calling the code. The names should describe what the values mean, with no change in behaviour. Similar misleading names in other classes are being cleaned up at the same time.

In `ChartResource`, the two `getImageFile` overloads and `createFileName` pass along a string called `sizeStr`. The javadoc already says it is "the image type, gif or jpeg for now". In `createFileName` it is appended after the "." following the file name. So it is a file extension, not a size. The width and height are separate ints, which makes "size" even more misleading. I'll rename it to `extension` in all three signatures, in the forwarding calls, and in the `@param` tag. Java binds parameter names by position, so callers and subclass overrides keep compiling. A subclass that overrides `createFileName` might still use the old name in its own body, which is harmless but worth a look.

The second name is in the chart generation method. `saveImage` starts false and becomes true only when `getVarNFCdf(req, "chartcdf").type` is -1. That same branch builds the HTTPException "No ChartType parameter found in the chart template." Later, `!saveImage` gates the call to `createInMemoryChart`. So the flag really means the chart type is invalid, and as named the condition reads backwards. I'll call it `invalidChartType`. Every use of the flag sits inside this one method, so it is a local rename. I'm deliberately not turning the flag into an early throw or return. The exception is stored in a variable and handled further down, and changing that flow is a behaviour change outside the scope of this cleanup.

I considered other names. `imageType` would match the javadoc's wording, but the value's one job in `createFileName` is to be the filename suffix, so `extension` says best how it is used. For the boolean, the opposite name `hasChartType` would flip every condition, and that invites mistakes in a change that is supposed to be purely mechanical. The edge cases are only about missing a spot: a leftover `sizeStr` or `saveImage` would fail to compile, so the compiler checks that the rename is complete. The related renames elsewhere (`den` to `frame` in `HitHistogram`, `fistRowBool` and `com` in `TextTableDescriptor`, and the constructor parameters of the markup classes) follow the same rule of names only.

Since nothing about what the code does changes, tests should confirm it still behaves the same. The cache path from `getImageFile` should still end in ".gif" or ".jpeg" for the type passed in. A template without a ChartType should still produce the same HTTPException message and skip in-memory chart creation. A valid template should still create the chart as before.